The infant passenger row in the travel-document form misbehaves once rows are rebound, for example while scrolling or after a refresh. Each rebind seems to stack another listener on the first name, last name and passport number fields, so every keystroke is handled several times. Rebinding a row can also change the saved-traveller switch state for the passenger, and for new travellers shift the shared passenger count, without the user touching it. A row should react exactly once to each edit and never change passenger flags or counts just by being displayed.

Right now, in the method that wires up input handling, each call to `addTextChangedListener` on `firstNameInput`, `lastNameInput` and `passportNumberInput` builds a new `TextChangeWatcher`. Nothing removes the old one, so every pass through that setup adds one more watcher per field. The lambdas write into `currentVisitor.passenger` through the holder, so the extra watchers all write to whatever passenger is current. The result is duplicated work on every text change and a listener list that keeps growing for as long as the view is recycled. The switch has a related problem. In the bind path, `travellerSwitch.isChecked` is set from `passenger.updateTraveller || passenger.addNewTraveller` while the listener from the previous bind is still attached. That listener toggles `updateTraveller` or `addNewTraveller` and, for new travellers, moves the shared passenger count up or down, so showing a row can change state the user never touched.

For the text fields I'll make each watcher a single instance held as a property of the holder, created once. Every setup pass will remove that instance and then add it again. Removing first makes repeated setup idempotent, even if the setup runs more than once for the same bind. This works because the lambdas read `currentVisitor` when they fire rather than capturing a passenger, so one watcher per field stays correct across rebinds. The watchers are property initializers, so they have to be declared after `firstNameInput`, `lastNameInput` and `passportNumberInput` are initialized. Another option is to keep a watcher reference stored in the view's tag, but a property on the holder is simpler and keeps ownership clear.

For the switch I'll clear the listener with `setOnCheckedChangeListener(null)` just before assigning `isChecked` in bind. The setup code later attaches the real listener again. I still need to confirm that this setup always runs after bind for every bind, because otherwise the switch would be left with no listener at all. I'll also check whether any `setText` calls during bind fire the watchers against the wrong passenger. That depends on the order in which `currentVisitor` is assigned, and I'm not changing that order here.

A test should bind the same holder several times, then change one field's text once and check that the passenger's value is updated by a single watcher invocation. It should also bind a passenger with `updateTraveller` set, and separately a new traveller with `addNewTraveller` set, after a previous bind with the opposite state. In both cases the flags and the shared passenger count must stay unchanged. Finally, toggling the switch after bind should still update the flags and the count as before.